On the category tab, the banner in the 高佣精选 row does nothing when its ad is an H5 page (ad type "6"). Tapping it should open the web page screen, loading the ad's link and using the ad's name as the title, so these promotions reach users.

Today ElectFragment02 dispatches a banner tap on the ad's type. Some types open a list screen with plat_type and first_name extras. The default branch maps type_id to a zone screen. An H5 ad, type "6", has no case of its own, so it probably falls into the default branch and matches no zone. The fix is a dedicated case "6" that starts WebDeActivity, passing ad_link as "url" and ad_name as "title". I am not trying to fit it into the type_id mapping, because that mapping picks native screens, and an H5 page needs the link itself. Other banners may also carry type "6" and still need a look.

In StartJobsTest, after the category tab shows rv_elect1 and rv_elect2, the test should wait for baner_comn1 to lay out. It then taps the banner through HomeJobsTest.banner, using home/get_gy_ad_list with ad "21". It should assert that the next intent targets WebDeActivity and that its url extra is the gaoyong.html page.